Poison arrows (and the confusion and blindness arrows that work the same way) don't apply their effect when they hit. The current call crashes at runtime instead of poisoning the target. Hitting a living entity should give it a short poison effect.

Right now onPlayerHit casts the hit entity to LivingEntity and then calls addPotionEffects with PotionEffectType.POISON cast to Collection. A PotionEffectType is not a Collection, so that cast throws a ClassCastException every time. The raw Collection cast lets it compile, but no effect is ever applied. Even if the cast somehow passed, addPotionEffects wants PotionEffect instances, not types. A type carries no duration or amplifier.

The fix is to build a PotionEffect for POISON and pass it to the single-effect addPotionEffect. I'm using a duration of 200 ticks and amplifier 0. The java.util.Collection import can then go. Wrapping one effect in a list just to use addPotionEffects would add nothing.

ConfusionArrow and BlindnessArrow have the identical bug and get the same treatment with their own effect types. Other arrow classes probably need a look too.

The unchecked LivingEntity cast stays as it is. A test should hit a living entity and assert that it ends up with POISON for 200 ticks at amplifier 0.